Body temperature Celsius values are currently worked out with integer arithmetic and saved truncated, so 100°F shows as 37°C instead of 37.8°C. Users need Celsius shown and saved to one decimal place. Every graph that reads stored Celsius should keep working with the decimal values.

The confirmation screen computes Celsius as (F − 32) * 5 / 9 in integers and stores that truncated string, so readings lose precision. Rounding to tenths there fixes the displayed and saved value: 101 becomes 38.3, 100 becomes 37.8. But this graph activity reads the stored Celsius string back with Integer.parseInt. The try block here only catches index errors. A value like "38.3" would therefore throw NumberFormatException out of setGraphData and crash onCreate. So in setGraphData I parse the Celsius value with Float.parseFloat, which BarEntry accepts directly. The bar graph activity needs the same change for its Celsius series.

Fahrenheit stays a whole-number string, because the confirmation screen still parses it with parseInt. The comment that warns about whole-number values should now name only Fahrenheit. Older rows hold integer Celsius strings, and parseFloat reads those fine. The confirmation test should assert "38.3" for an input of 101, both on screen and in the stored note.